The video save listener and the camera and ad-banner callbacks are typed against opaque one-argument function interfaces named like q5.c_2, with a method z. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, and behavior should stay as it is.

Today VideoSaveListener keeps a q5.c_2 callback and calls z(thumbnail) once it pulls a first frame from a saved video. When firstFrame returns null it skips the call, so the previous thumbnail stays. The callback it gets is probably the ThumbnailOrViewCallback that VideoRecordEffect builds. That class also implements q5.c_2, so the field type, the constructor parameter and the call have to move together with the implementers. The clean target is kotlin.jvm.functions.Function1 with invoke. Keeping the opaque interface and only renaming things would leave every Kotlin caller unable to pass a plain lambda.

The implementers need the same treatment. Their r5.i_2.e null checks become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. The e5.k_2.a return becomes Unit.INSTANCE, and q5.a_2 becomes Function0. The null-frame branch must still skip the callback. A test should record a video, check that a non-null frame reaches the callback's invoke, and check that a video with no readable frame leaves the stored thumbnail alone.